In the legacy menu, the 消息 (messages) and 纯正 (pure) tiles lead nowhere. Tapping either one does not bring up a screen. Users should get the message list when they tap messages, be able to open a single message's page from it, and get the pure page with its Tmall store link when they tap pure.

ActivityFactory resolves each action key through three maps: mapActivity gives the activity class name, mapTitle the title, and mapLayout the layout. The menu entries such as ACTION_MENU, ACTION_MENU_TABLE and ACTION_SUB_MENU are all registered there. The message, message-content and pure keys probably have no entries, so the factory cannot build a screen for those tiles. I'll register MESSAGE_KEY as MessageActivity with form_message_layout, MESSAGE_CONTENT_KEY as MessageContentActivity with form_message_content_layout, and PURE_KEY as PureActivity with form_pure_layout. Both message screens take text_noticemsg_title and the pure screen takes pure_title. Adding entries to the existing table fits how every other screen is wired, so I won't special-case these tiles at the call site.

I still need to check that the keys, activity classes, layouts and strings exist and that the activities are in the manifest. The test should log in as starlink23 and open the menu. It should tap tile 0 and wait for the list to hold two messages plus the load-more footer. Opening the first message should load /web/message?no=20240805100000001, and back should finish the list. Tile 1 should load /web/22001, and its Tmall button should start an ACTION_VIEW intent for /web/22101.